The identity-management screen no longer builds against the current view models and the IdentifyStatus helper. It calls accessor and status-text methods that no longer match. The screen should compile again and keep its behaviour: the real-name and subject rows show the right status text and colour once detail data arrives.

Right now the activity observes realViewModel.getDetailLiveData() and mainBodyViewModel.getSubDetailLiveData() through explicit getter calls. In setStatusText it fills the label with IdentifyStatus.getStatusText(status) and then colours it by matching REFUSE/WAITING, SUCCESS and so on. The same kind of cleanup is happening in related screens. MainBodyTypeActivity and UserSexActivity move to property access such as bodyTypeLiveData and dialog, and the network layer is moving to plain RxJava 3 types in place of unclear single-letter imports. So this file should use Kotlin property syntax too: realViewModel.detailLiveData and mainBodyViewModel.subDetailLiveData. The status text should come from IdentifyStatus.getDescByStatus, the lookup it now offers.

I am keeping the observers' logic as it is. detailBean stays null until a response with data arrives, and the null-status early return in setStatusText stays. Only the references change. I still need to confirm that getDescByStatus returns the same display text that getStatusText returned for every status value. Otherwise the labels would change quietly. The colour branches compare against IdentifyStatus.*.status directly, so they don't depend on that lookup. A quick check should show that each status renders the expected text and colour, and that a null detail response leaves the rows as they were.